Each page of the cameras screen picks its grid layout from how many cameras it has, and after a pinch it keeps a layout stored for that page. Today nothing gives the grid one object to ask for the zoom level or to change it. The pinch and layout code should have a single per-page handle to read and set that level, so they stop reaching into the page directly.

A CameraPage already knows its own layout. getViewType(cameraCount) returns a PageViewType chosen from the camera count, or the one stored for the page, and setViewType stores a new one. Grid and pinch code that needs the zoom level has to know those page methods and pass the count itself. I want a small class nested in CamerasActivity, GridZoom, built from one CameraPage, with getLevel(cameraCount) and setLevel(level). It only forwards to the page. It stores no level of its own, so the page stays the one source of truth and a second copy cannot drift. I am not making it an inner class, because it needs nothing from the activity.

Callers will still need a look to see where pinch handling should use GridZoom. A test should check that getLevel returns the count-based default until setLevel is called, and the stored value after that. The change does not show how getViewType weighs a stored value against the count, so the test should follow CameraPage's own behavior.